ConfigTableModel's table-model methods use opaque parameter and local names: i, j, k and obj in getColumnClass, getColumnName, isCellEditable and setValueAt. Anyone reading or maintaining the class has to work out which integer is the row and which is the column, and what the extra integer in setValueAt holds. That makes mistakes easy, especially in isCellEditable and setValueAt, which take both a row and a column. Please give these parameters and locals meaningful names that match their roles. Behaviour must not change at all. This is a readability cleanup only.

Right now getColumnClass and getColumnName take a single int called i that is really a column index. It indexes columnClasses or picks a decoded header string for columns 0 through 6. isCellEditable takes (i, j), where j is the column and i is never read. setValueAt takes (obj, i, j). In that method i selects the NodeInfo from rows, j chooses whether to write title/order or value, and k holds the TableColumn ordinal, or -1 when the value is not a TableColumn. None of this is wrong. The names just hide the row/column convention that these method signatures follow.

My plan is a pure rename. The integers become row and column, obj becomes value, and k becomes ordinal, since it is later assigned to nodeinfo.order. I'm not restructuring anything. That rules out turning the chain of ifs in getColumnName into a switch or array lookup, and pulling the null/negative guards in setValueAt into a helper. Either would be a behavioural risk mixed into what should be a trivially reviewable rename.

The one place that needs care is setValueAt, because it reassigns the parameter. Once renamed, value is still set to null when it equals the decoded sentinel string. It is replaced by its name when it is a TEColumn. Its ordinal is captured before either reassignment. I have to keep that order exactly, so ordinal is computed from the incoming object, not the reassigned one. The early returns for row < 0, column < 0 and value == null also stay in place. In isCellEditable the renamed column still returns true for 0, and for 1 it returns whatever secondaryTable's loader hasFailed says. The row parameter stays unused. Parameter names are not part of the method signature, so callers and overriding methods need no changes.

Since this is a rename, existing behaviour is the thing to pin down. A test could check several cases. isCellEditable should be true for column 0 on any row. For column 1 it should follow the loader's failure state, and for other columns it should be false. setValueAt should ignore negative row or column and null values. A TableColumn written to column 0 should set both title and its ordinal as order. Writing to column 1 should set nodeinfo.value.